The team-list callback in the activity package uses short, unclear names. It overrides a(), d() and e(), takes e_2[] headers, shows errors through showMessage, and calls g() and h() on the refresh layout. It is hard to read and does not match the readable HTTP and refresh-layout names now used across the project. It should use the descriptive names while behaving exactly as before.

Today TeamListCallback overrides a(int, e_2[], String, Throwable) to show the throwable's message, d() to just call super, and e() to call super and then g() and h() on activity.refresh_layout. The list-filling path reports an unsuccessful response through activity.showMessage. These names say nothing about intent. The sibling callbacks (team info, PDD, zero-buy, member goods, the TaoBao fragment ones) move to onFailure, onStart, onFinish, Header from cz.msebera.android.httpclient, showToast, finishRefresh and finishLoadMore. If this class keeps the old names, it will either fail to compile or quietly stop overriding the base methods.

I will do a straight rename with no change in behaviour. onFailure still toasts e.getMessage(). The unsuccessful-response branch calls showToast. The adapter redraw still runs on every response. onFinish still calls super first and then both finishRefresh and finishLoadMore, whatever the response was. I am keeping the @Override annotations so the compiler catches any mismatch against ResponseCallback. I still need to confirm that ResponseCallback and the activity expose the new names and that refresh_layout is the right field here. A test should check two things: a failure shows the exception message, and onFinish ends both refresh and load-more.